When a value is set programmatically on the lat/lon form field while no change listener is attached, the field stays silenced for good. A listener attached later never hears about user edits. Monitoring should resume shortly after every programmatic set, whether or not a listener is present.

Right now, setting non-empty text sets monitor to false, parses the text with getLatLon and writes both edit fields. On a failed parse it writes "" to both. Per the old comment, turning monitoring back on is left to the text watcher. When it sees monitor false, it posts a 300 ms re-enable instead of notifying, but only while a listener is set. So if no listener is attached at that moment, nothing ever restores monitor. It stays false, and a listener registered afterwards is muted forever. Empty text never touches monitor, so clearing still notifies.

I'll post the re-enable from the setter itself, via etInputLon.postDelayed setting monitor to true after 300 ms, so it no longer depends on a listener. I'm not moving the logic into the watcher, because the watcher only runs the re-enable when a listener exists, which is the cause of the bug. The watcher may still post its own re-enable when a listener is set. That is harmless, since both just set true. I'll update the comment to match.

A test should set a value with no listener, attach one after the delay, edit a field, and expect a notification. It should also check that the programmatic set itself still does not notify.